The goods-list observers for each platform (VIP-shop, JD, hot-sale, generic) report results through an older list callback. They should instead report to GoodsModel's request callback and signal results as success, so that every source delivers goods to callers the same way.

Right now WphListObserver takes a GoodsModel.GoodsListCallback and calls onResult with a GoodsBean in two places. One is the early return when base.goodsInfoList is null, where it passes an empty list. The other comes after each goodsInfo is mapped through WphGoodsRepository.toGoodsData. The JD, hot-sale and generic observers follow the same pattern, so all of them move to GoodsModel.GoodsRequestCallback together. Converting only some of them would leave GoodsModel juggling two callback types. I'm changing the constructor type and renaming both onResult calls to onSuccess. The mapping logic stays as it is.

The null-list case should still count as a success with an empty list, not an error. The onError path probably needs a look to confirm it matches the new interface. Callers that build WphListObserver will need to pass the new callback type. A test should check that null goodsInfoList gives onSuccess with an empty list, and that populated input gives onSuccess with one mapped Data per item, in order.